Emoji handling has several problems. The emoji at position 32 in the first-character table is registered under the wrong leading character and as a two-character name, so it is never recognised in text. When several gift images download at once, a file can be saved under the wrong gift id, because the download target is shared state read later. Failed downloads leave streams and connections open. An interrupted download swallows the interrupt. VIP GIF file names use the device locale, so some locales produce non-ASCII digits and the files are never found.

Emoji recognition works off parallel tables. `emojiChars` holds the first character of each emoji. `singleCharIndexes`, `doubleCharIndexes` and `tripleCharIndexes` say how many characters each name has. Entry 32 is currently '地' and listed among the double-character indexes. That entry should be the one-character emoji '雷'. As it stands, the parser looks for a two-character name starting with '地' and never matches the real one. I'll change the character to '雷', add 32 to `singleCharIndexes` and take it out of `doubleCharIndexes`. Every index 0–45 still appears in exactly one of the three index arrays, which I'll check by eye, since a gap or duplicate would silently break another emoji.

The download path has a subtler bug. The parser writes the static `url` and `currentId` and then submits a fresh `EmojiDownloader`. That downloader calls `getUrl()` and `getCurrentId()` only when `call()` runs on the executor thread. If a second caller assigns those statics in between, the first task fetches the wrong image or renames it to the wrong `<id>.png`. I'd rather not redesign the API by adding a constructor with parameters, because other code may create `EmojiDownloader` directly and that still needs a look. Instead the downloader snapshots both values into final fields (`mUrl`, `mId`) when it is constructed. The caller sets the statics and constructs the downloader inside one `synchronized (EmojiParser.class)` block, so the assignment and the snapshot happen together. This only holds if every other writer of `url`/`currentId` uses the same lock, and I still need to check that across the project.

Resource handling in `call()` is weak. `fos.close()` is reached only on success. The input stream is never closed, and the connection is never disconnected. Any exception mid-copy leaks all three. I'll declare them outside the try and release them in a `finally` through a small close-quietly helper, then call `urlConn.disconnect()`. The explicit `fos.close()` before `renameTo` has to stay so the file is fully written before it is renamed. The second close in `finally` is then a harmless no-op. Closing `is` after `fos` is fine either way.

When `future.get()` is interrupted, the current code prints the stack trace and carries on, which drops the thread's interrupt flag. I'll re-assert it with `Thread.currentThread().interrupt()` so callers further up can still react. The method still returns `null` in that case, as it does now.

`getVipGifName` formats the index with `Locale.getDefault()`. Under locales with native digit sets, such as Arabic, `%02d` yields non-ASCII digits, and the resulting name won't match any bundled or downloaded file. File names are identifiers, not display text, so `Locale.US` is the right choice. I'll leave the other formatting in the file alone unless it also builds file names.

For tests, I want the following pinned down. `getVipGifName(0)` returns "a_emo_vip_01.gif" even with the default locale set to Arabic. Text containing the '雷' emoji parses to index 32. A consistency check confirms the three index arrays together cover 0–45 exactly once. For the downloader, two instances constructed with different url/id values before either runs must each write their own `<id>.png`. Against an unreachable URL, `call()` should return "0" without leaking, and an interrupted caller should keep its interrupt flag set.